The dialog controllers (compare projects, publishing profiles, project events, report templates, workspaces, and the shared fields dialog) carry prose comments that only retell what their code does. They clutter the classes and will drift from behaviour. Strip them, leaving behaviour untouched.

In CompareProjectsDialogController there are three such comments. The class comment says competitor projects are drawn each in a colour of their own. The one on CompareProjectsPanelController says Add picks a project file and gives it the first unused colour. The one on edit says it edits the name, file and colour, which no other project may share. All of this lives in the code of the panel and of edit. Every later tweak to colour assignment or to the edit fields would need the prose kept in step, and nothing checks that it is. The sibling dialogs and FieldsDialogController follow the same pattern, so I am clearing them all together rather than rewording each comment.

I am not rewriting the comments to be shorter or more precise. That would keep the maintenance burden, and the class and method names already say what each piece is. Only comments go, so signatures, the nested class, and the calls into FieldsDialogController stay exactly as they are. No new test is needed. A compile and the existing dialog tests, if any, running unchanged are enough to confirm nothing else moved.